The job that collects the stored XML and PDF timetables into the offline train list does not work with the code around it. It reads repositories the search view model does not expose, builds trains with argument names the train type does not take, and fills the cache with a call the holder lacks. It also cannot be handed to the view model's coroutine launch. I want it to build and be launchable that way. A missing PDF list should count as empty. The cache should still be filled before the observed train list, so that users offline see their downloaded trains.

Today `CollectTrainFilesJob.run()` does four things. It reads all XML files from `viewModel.fileXmlRepository` and the PDF entries, without their payload, from `viewModel.fileSjrRepository`. It maps each PDF entry's `trainIdent` into a `Train2`. It adds those to the grouped XML trains and writes the result to `trainsHolder.trainsCache` and then to `trainsHolder.trains`. None of that lines up with the real types. The view model's repositories go by other names. `trainsCache.i(...)` is not a way to set a value. The `Train2` arguments (`trainNumber`, `kindOfTrain`, `railwayCompany`, `fileType` and the rest) are probably not the constructor's parameter names. The date helper in `mapping` that the import refers to also needs to exist, with a `toTrains` over the XML entities.

I'll make the smallest fixes. On the view model I add read-only getters named `fileXmlRepository` and `fileSjrRepository` that point at the existing repositories, so I don't rename them across the project. The cache gets assigned through `.value`, like `trains`. I rename the `Train2` arguments to `number`, `type`, `via`, `destination`, `departTime`, `arrivTime`, `comp`, `trainInfo`, `paIdent` and `source`. That keeps the fallbacks: 0 for the validity bounds and `numberOrder`, and "" for `paIdent`. One thing still needs a check against `Train2`: `fullDesc.from` goes into `via`, and I'm not sure `via` means departure point. `getAllWithoutFile()` can probably return null, so I apply `orEmpty()` rather than letting a missing PDF list fail. That matches how a null XML list already counts as empty.

The launch path wants a `suspend (CoroutineScope) -> Unit` block. So the job implements that type and `invoke` just calls `run()`. I could wrap it in a lambda at each call site instead, but implementing the type lets the job itself be passed. The launch hands over the view model together with a continuation. A secondary constructor takes both and ignores the continuation, because the job needs no state beyond the view model.

A test should cover four cases. With a null XML list, the PDF trains still show up. With a null PDF list, only XML trains come through. PDF trains carry `FileType.PDF`, 0 for a null number or validity, and "" for a null `paident`. `trainsCache` is set before `trains`, with equal contents. The logging branch calls `getAllFiles()` a second time, so a fake repository will see two calls.